The playback progress reporter can't be launched from Java callers the way its sibling coroutine bodies (the position saver, the playback refresher) are being set up. Those callers pass the object straight in as the coroutine block and hand it the coroutine's continuation when they build it. The reporter also has to follow the position tracker's current store and callback types. Otherwise it stops compiling, and the progress writes and saved resume positions break. Behaviour must stay exactly as it is.

Today ProgressReporter is a plain class with a suspend operator invoke(scope). It loops while scope.isActive. On each pass it writes a PositionInfo with the position, duration and the playing-or-buffering flag to reporter.store. When a media id is present and the player is neither playing nor buffering, it sets reporter.positionCallback to the video id and the position. If position over duration is above 0.99, it stores 0L instead of the position. Then it delays by platform.

Nothing is wrong with the loop. What is missing is the way the object is consumed. Because it is only a class with an operator, it can't be passed as a suspend (CoroutineScope) -> Unit block. Java can't easily write a suspend lambda around it at every call site. So I'll make the class implement that function type, with invoke as the override. I'll also add a secondary constructor that takes a Continuation and ignores it, because that is the shape the Java launcher builds it with. I'll do it the same way as PositionSaver and PlaybackRefresher so all three line up.

The tracker side has moved too. The store's write method is now g, for reasons that are unclear to me. positionCallback probably now holds an IconEntry rather than a Pair, since PositionSaver reads it.a as String and it.b as Long. So the entry has to keep the video id first and the position second.

I'll leave the 0.99 threshold and the zero-duration case untouched. The comment says any positive position then gives 0.

A test should pin down a few things. The store gets one PositionInfo per pass. positionCallback is set only while not playing or buffering, and to 0L above 99%. The loop ends once the scope is inactive. The instance also has to work when handed directly to launch.